The teacher profile mapper no longer matches the response classes it reads. The response objects for the teacher profile (status, data block, config, profile and course list) now expose their values only through accessors whose names follow the server's field names, such as the data block's `getDatos()`, `getPerfil()` and `getCursos()`. The mapper still reads public English-named fields, so the mapping layer does not build. The teacher profile screen should be filled exactly as before: same values, same null handling, same course order. The other mappers that read reshaped responses need the same fix.

Right now `toTeacherProfileEntity` reads plain fields off the response objects. It takes `status` and `data` from `TeacherProfilePrinResponse`, then `config`, `profile` and `courses` from the data block. It copies `showEmail`, `showProfile` and `showBirthDate` into a `TeacherProfileConfigEntity`. It passes nine profile values positionally into `TeacherProfileEntity`. For each course it builds a `TeacherCoursesEntity` from eighteen values, ending with the red, green and blue colour and then the red, green and blue text colour. The three parts are mapped independently, so any of them can be null while the others are present.

The problem is that the response types are now accessed through getters, and those getters are named after the server's keys rather than English names. A few examples are `getFlgSeeEmail`, `getApepat`, `getFecnac`, `getUrlFoto`, `getCurnom`, `getSalondes`, `getRt` and `getBt`. Those English field names no longer exist on those classes, so every read in this mapper has to switch to the matching accessor.

I am keeping this as a direct one-for-one swap of each field read for its getter. I am not restructuring the mapper or adding a translation layer. The entity constructors take their arguments by position, so the main risk is pairing the wrong accessor with a slot. With terse names like `getApepat` versus `getApemat`, or `getCurso` versus `getCurabr`, I need to check each one against the old English field in the same position. Father's surname comes before mother's, and course id comes before name and abbreviation. The colour order stays `getR`, `getG`, `getB`, then `getRt`, `getGt`, `getBt`. The config flags must keep their order too: email, profile, then birth date. All the null checks and the list sized from the source stay as they are, so missing parts still come out as null.

The same change has to be made in the other mappers that read these reshaped responses. The publish mapper now calls accessors like `getPublishResponses`, and its `CollectionUtils` import moves package. The calendar mapper also takes the renamed `MyCalendar*Response` types. The GalriTia exam mapper also switches to accessors. Other callers that still read the old public fields probably exist elsewhere, and I should search the project for them.

A test should build a teacher response where every field has a distinct value, then check that each entity property gets the matching value. That catches any swapped positions, especially among the six colour values and the two surnames. It should also cover a null data block, giving the status with null data, and each of config, profile and courses being null alone while the others still map. Finally, it should check that courses keep their input order.